The market listeners and data loaders in the game hall code use meaningless parameter and local names such as paramInt, paramString and localException. These names hide what each value is and make the code hard to read and review. Give them descriptive names, with no change in behaviour.

In CategoryDataLoader the constructor takes paramCategoryTouchListener and paramString, loadPage takes paramInt, and the catch variable is localException. The code works: it stores the parent and the category id, and it fetches the page through GameHallApi.loadCategory into the owner's extraItems. On failure it logs and rethrows wrapped in a RuntimeException. The only problem is the names. A reader has to trace the call sites to learn that paramString is the category type id and paramInt is the page number.

I'm renaming them to parent, categoryId, page and exception to match the fields they fill. The field assignments already go through this., so shadowing causes no problem. I'll do the same in the sibling classes (BoutiqueDataLoader, CategoryTouchListener, the long-click listeners, GameDetailClickListener, MarketPagerAdapter) so the package stays consistent. This is a pure rename and the logic doesn't change, so existing behaviour tests should pass as before. At most, a test might check that loadPage still passes the page and id through and still wraps exceptions.